The dashboard drill-down screens, including BillingProgressActivity, build today's date with SimpleDateFormat and then never use it. The header shows DashboardActivity.billmonthvalue. This dead code suggests the header is date-based and confuses maintainers. Remove it so each screen clearly shows only the bill month.

In BillingProgressActivity's setup, I create a Date and a SimpleDateFormat with pattern "dd/MM/yyyy" and call dt.format(currentdate). The result is thrown away. Right after that, todaysdatesummary gets "As On - " plus DashboardActivity.billmonthvalue, so the formatted date never reaches the UI. The same leftover pattern appears in the sibling activities: LoadInformation, NewConnection, Consumption, Analysis, AbnormalSubnormal and DCB. In those, the result goes into a local that nobody reads.

I'm deleting the three lines instead of wiring the date into the header. The header text and the queries are keyed on the bill month, and showing a calendar date there would change what users see. Once those lines go, the java.text.SimpleDateFormat and java.util.Date imports are unused in this file, so they go too. ArrayList stays. There is nothing to test beyond the header still reading "As On - " followed by the bill month. I should check that nothing else in this file references Date or SimpleDateFormat before I drop the imports.